The sessions tab duplicates the agenda tab's code almost line for line: the search broadcast handling, the fetch, the day/start/end/hall/title/detail sort, the cancellable search and the row click. Any fix to one, such as cancelling stale searches or keeping clicks in step with the filtered list, has to be copied by hand into the other. I want the sessions tab to reuse the agenda tab's behaviour. It should still show every session rather than only saved ones, fetch from its own endpoint, follow only searches aimed at the sessions tab, skip the agenda-empty toast and open the detail screen for every row.

Right now SessionsFragment carries its own copy of the whole list machinery. It has a BroadcastReceiver that acts only when BUNDLE_ACTIVE_FRAGMENT matches the SESSIONS tab position, and it registers and unregisters that receiver in onResume and onPause. It calls fetchRecords with its own URL and the PersistencyKeySessions key. In onRecords it builds KPSession objects, and prepareData sorts them with a Turkish-locale Collator at PRIMARY strength. It keeps listData and filteredData, and it runs a SearchTask that matches every whitespace-separated word as a substring of SearchTokens. AgendaFragment does the same work with a small set of differences, and the copies have to be kept in line by hand.

Going through AgendaFragment, the differences come down to a few points. The first is which search broadcast position it listens for. The second is the fetch URL. The third is the filtering step in prepareData: the agenda reads the saved agenda set from SharedPreferences, keeps only entities whose KP_Index is in that set, and shows the AgendaEmpty toast and leaves the list as it was when nothing matches. The fourth is whether a tapped row opens its detail. Everything else is the same flow, so I'd rather make those four points overridable in AgendaFragment and have SessionsFragment subclass it. Pulling everything into BaseFragment is the other route the code suggests, but BaseFragment already owns fetchRecords and probably serves other tabs with different entity types. A hook-based parent in AgendaFragment keeps the change local.

In AgendaFragment I'll move the saved-set filter and the toast into an overridable selection method. It returns null when nothing is kept, and prepareData only sorts and replaces the data when it gets a non-null list. The receiver compares against an overridable tab, fetchData uses an overridable URL, and the click listener asks an overridable predicate whether a session opens. The agenda's own overrides keep today's values, so the agenda tab should behave exactly as before. SessionsFragment then shrinks to four overrides: return the entities unchanged, return the SESSIONS tab, return its own endpoint, and return true so every row opens.

There is one edge case in the empty answer. The old sessions code assigned listData = entities even when the list was empty, so an empty response cleared the list. Because the sessions override returns the same list object, it is non-null even when empty, so the list still clears and no AgendaEmpty toast appears. The sort also still happens, since prepareData sorts whatever non-null list it gets.

Some things I have to check rather than assume. The subclass will inflate the agenda layout and find its list and search-result views. The old code used fragment_sessions with fragment_sessions_listView and fragment_sessions_searchResultsView, so I need to confirm the two layouts match, or that fragment_sessions can be dropped. I also have to confirm that the agenda's receiver, search task and reloadListView already cancel stale searches the way the sessions copy did. Finally, the tab adapter that builds these fragments should still work with SessionsFragment's public no-arg constructor.

Tests should cover the following. The sessions tab shows every fetched session in day, start, end, hall, title, detail order. An empty response gives an empty list with no toast. A search broadcast for the SESSIONS position filters the sessions list while the agenda ignores it, and the reverse holds too. Tapping any sessions row starts SessionDetailActivity with that row's session. The agenda tab still keeps only saved sessions, toasts when none match, and fetches from its own endpoint.